The field that holds the full canvas height, taken from getHeight() at startup, is named pendingScreen. That name suggests a queued screen state, not a measurement, so anyone reading the drawing code for the difficulty screen, sound prompt, menu, help and board can easily misread what the vertical positions are based on. Rename it to say plainly that it is the canvas height. Rendering must not change.

In GameCanvas the constructor sets game.screenWidth from getWidth() and game.pendingScreen from getHeight(). It also sets a separate game.screenHeight to getHeight() minus 320. Every screen then uses pendingScreen as the vertical extent. DifficultyScreen.drawScreen centres imgHelpBack with it and pins the back button and its selected version to the bottom-right corner, using pendingScreen minus 2*h/2. BoardRenderer's paint even carries a comment saying pendingScreen serves as the screen height. The name describes none of this. Because screenHeight already exists and means something different, I can't simply reuse it. The field needs a name of its own, and canvasHeight pairs naturally with screenWidth and says exactly what it holds.

This is a pure rename, so the arithmetic stays exactly as it is, including the odd 2*h/2 and *2/2 forms that the comments already explain. I'll rename the field on the game class, where it is declared, and every reader: DifficultyScreen, SoundPrompt, GameCanvas's drawMenu and drawHelp and probably its hit tests such as helpBackAt, and BoardRenderer. I also need to update the comments that mention the old name. Any leftover reference fails to compile, so the build shows whether the rename is complete. A rendering test should check that the button positions and centred backgrounds come out the same on a given canvas size.